The UI test steps for driving the app — reading the current navigation destination, typing into fields, clicking views and RecyclerView rows, reading text — live in an object nested inside the login test file. Other test classes such as SettingsTest import them from there, and PartnersTest keeps its own copies. Each test class also repeats the same before-hook that clears stored users. Within the login tests, the same sequences (phone to password screen, password change up to the code screen, typing a four-digit code) are copied into several tests. The suite should share these steps once, so tests read as user stories and stay consistent.

Today LoginTest ends with an object, LoginSteps, that holds navController, destination, currentFragment, clickRow, clickRowWithText, type, click and text. LoginTest imports each of these back from its own nested object, and SettingsTest imports click, destination, text and type from it as well. PartnersTest keeps a separate set of steps under a PartnersSteps name and imports NavController and NavHostFragment. Every class's @Before touches TestBackend.url and then runs database.getUserDao.clearUsers() in the background, word for word. So the general UI helpers have no neutral home, and the login test file is acting as a shared library.

I'm moving these steps into a new file of top-level functions in the com.beldalin.business test package. That file also gets startedFromLogo, mainFromLogo, innerNavController and innerDestination, and a private laidOutRows that lays a RecyclerView out at 1080 by 1920. Being in the same package, the steps are callable in LoginTest, SettingsTest and PartnersTest with no imports at all. That's why the LoginSteps imports, and the EditText, TextView, Intent, NavController and NavHostFragment imports, drop out of LoginTest. PartnersTest calls layout, click and rowText directly where it used to go through PartnersSteps. One thing to note is that clickRowWithText in LoginSteps lays the list out 400000 tall so that every row gets bound. When it moves, it has to keep that tall layout and not switch to the shared 1920 helper. Otherwise rows further down could never be found by their text.

The before-hook becomes a single TestBackend.clearStoredUsers(database) call, which I still have to add on TestBackend. It must keep both effects of the old body: touching url so the backend starts, and clearing users off the main thread. LoginTest and SettingsTest turn their hook into an expression body. PartnersTest keeps its block, because it also sets up the Picasso content provider.

Inside LoginTest I'm pulling out the sequences that repeat, as private functions, because they are specific to the login flows. toPassword types the digits, continues, and waits for loginOneFragment, and logIn now builds on it. toPasswordChangeCode logs in, waits for personalAreaChangePasswordFragment, types "Secret1!" twice, sends, and waits for personalAreaChangePasswordCodeFragment. recoveryCodeSentTo fills the email on the recovery screen and waits for passwordRecoveryEmailConfirmFragment. wrongCode returns "1111" if the last mailed code is "0000", and "0000" otherwise, exactly as before, so it can never match the real code. Entering the four code digits, which was a repeated list of log_two_code_*_et ids, becomes enterCode. The phone-recovery test that typed "7" into each box now passes "7777", which is the same input. I expect enterCode to sit in the shared file next to type, since the same code fields appear across flows. Its exact placement still needs checking when I write it.

I'm deliberately keeping the last step of each flow out of the helpers. That step is the click on log_two_login_btn or settings_change_email_continue_btn, or the login-password click in the 401 test, followed by its wait or assertion. That step is what each test is actually checking, so it should stay visible in the test body. The helpers only cover the setup needed to reach the screen under test.

No behaviour of the app changes, so the tests themselves are the check. Every test in LoginTest, SettingsTest and PartnersTest should still pass with the same destinations and toast messages. I'll also make sure nothing else still imports LoginSteps or PartnersSteps, because any leftover import would stop the test sources from compiling.